On the store's hot-model (热推机型) config screen, the pick is single choice. Yet after choosing one model and then another, the earlier model can still be submitted as selected. Picking a model should leave only that model chosen, so the saved hot-model config matches what the user sees.

For type 6, the tap handler saves the tapped tag's enabled flag and calls resetSelection(false) to clear every flag without redrawing. It then inverts the saved flag and sets this item's level from the new flag. submitPhoneModel selects by level, not by the enabled flag. The comment says resetSelection clears flags, but nothing here clears the other items' levels. An earlier pick keeps level 1 and still gets submitted, even though it no longer shows as selected.

I can loop over items and set each level to 0 right after resetSelection, before setting the tapped item's level. I won't change resetSelection itself, because other types probably call it and may not want levels touched. Tapping the chosen model still deselects it: its level ends at 0 with every other. A test should open the hot-models config, pick one model, then pick another, save, and check that only the second is stored.